When the premium screen's activity is recreated, for example after rotation or process restore, the activity keeps working with a freshly built home fragment that is never shown. Only the restored fragment that is actually on screen gets the refresh callback, as a separate step. After recreation, the activity should work with the one home fragment the user sees, and page refresh requests should keep reaching it.

In `onCreate`, `PremiumV2Activity` always builds a new `PremiumV2HomeFragment` via `newInstance` and gives it a `RefreshPageCallback`. On a fresh start that instance is added and put on the back stack. On restore, the `else` branch looks up the restored fragment by `homePageFragment.second` and sets its callback again. The new instance is left orphaned. Anything after that point that uses `homeFragment`, probably including the lifecycle-bound code further down, acts on a fragment that is never attached.

I'll resolve `homeFragment` once. The restored fragment, found by tag, wins, and `newInstance` is only the fallback. The existing `apply` then sets the callback on whichever instance is in play, so the separate `else` branch goes away. The lookup uses the literal "PremiumV2HomeFragment", so I still need to check that it matches `homePageFragment.second`. If it doesn't, the lookup silently misses, and since the `else` branch is gone, the restored fragment never gets the callback. A restored fragment keeps its original arguments, so the source, banner and `isPremium` values from the new intent are ignored on restore. A test should recreate the activity and assert that `homeFragment` is the attached instance and that a refresh request from it reaches the new activity.